The banner image sizing in ArticleBannerTarget uses terse local names, sW and i2. That makes the logic for growing the banner to the tallest scaled image, capped at 500dp, hard to follow. Rename these locals so the code is readable. Behaviour must stay exactly the same.

In onResourceReady, the target reads the bitmap's width and height. It computes the screen width into sW and the image's height when scaled to that width into i2. It raises finalHeight.element only when i2 is larger, and applies that height to binding.banner's layout params if it is under dp500. The names sW and i2 hide what the values are, even though the comments explain the intent. I'll rename them to screenWidth and scaledHeight. I'm leaving w, h and dp500 as they are, because those are already clear enough in context.

This is a pure rename. The integer arithmetic, the strict greater-than check, the shared finalHeight and the under-500dp branch all stay as they are. No callers are affected, because these are locals. Nothing new needs testing beyond confirming that the banner still grows to the tallest image and never shrinks. The same cleanup of unclear local names is going on in the neighbouring activities, such as tvFollow, tvLike and cachedFollow, so this fits that pass.